The audio play listener reads the "sc" duration parameter with an explicit `as String?` cast on the result of `StringHelper.parseUrlParams`. The cast is redundant and draws compiler warnings. The wanted result is the same code without the needless casts, with the same duration label behaviour.

In two places, `AudioPlayInfoListener` takes the voice URL from `homeInfo.baseInfoVO.voiceUrl` and parses it with `StringHelper.parseUrlParams`. It then reads `params["sc"]` and casts it to `String?` before calling `toIntOrNull`. The same cast shows up in several other screens that read "sc", and similar casts sit on LiveData values in the select activities and the tag dialog. The map lookup probably already returns `String?`, so the cast does nothing except raise a "no cast needed" warning. I still need to check that the return type of `parseUrlParams` really is a map of strings. If it were untyped, dropping the cast would break compilation.

I plan to drop the cast and leave the `let` chains alone. A missing or non-numeric "sc" still gives null and leaves the label unchanged. A small test should confirm that a URL with a numeric "sc" still sets the total time and that a URL without one leaves the label untouched.